The record photo view model's method names say the opposite of what the methods do. "updateRecord" actually removes a record, "saveRecord" updates one, and "deleteRecord" deletes a single file. Parameter names are wrong too. Callers are easy to misread, so the names should match the behaviour.

In removeFileFromRecord, when the last file of a record with no text is removed, the fragment calls viewModel.updateRecord. That method forwards to recordRepository.removeRecord. Otherwise it calls saveRecord, which forwards to recordRepository.updateRecord, and then deleteRecord, which forwards to deleteRecordFileByFileId with a file ID. The behaviour is correct, but every name is off by one. The comment in the fragment even says "through updateRecord" for a removal. I'll rename the view model methods to removeRecord, updateRecord and deleteRecordFile so they mirror the repository calls underneath. I'll also rename the parameters to secret and fileId, and rename getRelationship's argument to babyId, since the argument is probably a baby ID.

The tricky part is that the name "updateRecord" survives but changes meaning, from removing a record to updating one. Any other caller of the old updateRecord would no longer compile, because the new updateRecord takes a single Record instead of two longs and a String. I still need to search the project for every use of these three methods before renaming. The fragment comment and the view model's class comment must be updated to match. A test should check that a text-less record losing its last file ends up removed, and that any other case updates the record and deletes only that file.